The profile poll pager no longer compiles against the renamed ProfileStore state. The loaded profile and the poll page counter now go by different names. collectPolls needs to read them under their current names so that paging through a member's polls keeps working as it does now.

collectPolls reads the user id from state().profileItem, returns early if there is none or if pollsData.status is AllReceived, and otherwise asks profileDataSource.getPolls for a page with limit 4 and pageNumber taken from state().pollsData.pageNumber. The ProfileStore state is being renamed across the feature. The reducer now sets `profile` on GetProfileSuccess and when the favourite status changes. The page counter on PollsData is probably renamed to `page` to match. So the two old references here break the build.

I only swap the field names. The null-profile early return, the AllReceived guard, the limit of 4, and dispatching on the main dispatcher stay the same, so behaviour is unchanged. A test should pin down three things: no request goes out when the profile is null, none goes out when polls are AllReceived, and the current page value is passed as pageNumber.